In the history screen's 'All' tab, a feeding where both breasts are given should appear as one row spanning the whole feeding. When another task, such as a diaper change, happens between the two sides, the feeding should still be a single row from the start of the first side to the end of the second, with the other task as its own row. A feeding should never look like two separate ones.

A feeding task can hold several eat activities that share one task id, for example a left side and then a right side. The second side is created by passing the first task's id into a new EatTaskActivity, which then goes to the eat service's createTaskActivity. The 'All' tab should show such a task as one row. My guess is that the merging only joins activities of the same task when they sit next to each other in the list. A hygiene activity recorded between the two sides would then break the run, and the feeding would split into two rows. I still need to confirm this in the row-building code. The fix that suggests itself is to patch the adjacency check, but that would still fail for any other interleaved task. A better fix is to group a day's activities by task id wherever they fall, and give each group the earliest start and the latest end.

Some edge cases need a look: a running activity with no end yet, and a task whose sides fall on different days. The ordering of the merged row against other rows also needs care. The test pins down the existing order rather than a new one.

The test goes in HistoryJobsTest and uses the existing record, at, time and rows helpers. It records left breast 11:00–11:10 and a diaper change 11:12–11:14 two days back. Then it creates the right side 11:15–11:25 under the feeding's id. It opens history, presses historyButtonPrevious twice, idles the main looper, and asserts that tab 0 lists exactly two rows, "Hygiene … 11:12 - 11:14" and then "Feeding … 11:00 - 11:25", with the short date format.